The paper grid page no longer builds against the current versions of the shared classes it relies on: the subview base class, the pull-to-refresh pager, the holder-class hook and the response checker. The page should behave exactly as before. It shows three columns and an empty state, loads once when it opens, and reloads with the new keyword when a search is made. It marks a book as added only after the add succeeds, and it reports failures to load categories or papers. Until the page is aligned, this screen, and anything that builds with it, is blocked.

Right now PaperGridPage overrides initView from BaseSubview. That override creates the pull-to-refresh grid with three columns and wraps it in a PullToRefreshPager. It then sets the empty view and calls refresh to start the first load. The page returns PaperRecommendHolder from getItemViewClass. It checks every server response with ResponseChecker.check, including the overload that takes two extra booleans in onBookAdded. After a successful add it calls notifyDataSetChanged so the icon switches to selected. search stores the keyword and calls refresh again. These calls target hooks and helper methods whose names have changed in the shared code, so the page has to follow them.

I want a rename only, with no change in behaviour. The lifecycle override becomes init and calls super.init. The holder hook becomes getHolderClass. The response checks use checkResponse for both the plain form and the form with two booleans. The pager redraw becomes notifyDataChanged. The pager now separates the first load from a later reload, so the first fetch in init uses startLoad and search uses reload. That keeps the current meaning: open once, then fetch again whenever the keyword changes. setEmptyView on the pager keeps its name in this page. Other subviews in the same change adopt different names, such as initUi, setEmptyState and checkWithToast. So I should not copy their names; I should check what PaperGridPage's own types expose.

The conditions inside the callbacks stay exactly as they are. onCategoriesLoaded and onPapersLoaded still require a null check on categories or papers before calling receiveArray. onBookAdded still hides the loading indicator first. It adds mediaId to addedMediaIds only when the check passes, and only then redraws. search still depends on gridPage having been created in init. I am not changing that ordering, and I still need to check whether anything can call search before init runs.

To test this, the page must compile against the shared classes. Opening it should trigger exactly one initial load. A search should record the keyword and reload, not start a second initial load. A successful add should mark the icon as selected, and a failed add should leave addedMediaIds unchanged. A failed category or paper response should go through the else branch.